The presenters in the discuss and Q&A screens gate almost everything on two shared helpers: a connectivity check and a "stored string is non-empty" check. Both are named with a single letter, so every call site and every comment that explains offline or cache behaviour has to refer to "NetworkUtil.a" or "LocalTextUtil.a", which tells a reader nothing. The helpers should carry names that say what they test, with every caller and comment updated to match. The offline and cache behaviour must stay exactly as it is now.

In this presenter, `loadData` first asks `NetworkUtil.a(mContext)` whether there is a connection. When offline with opType 1, it reads `share_preferences_discover_list` and shows the cached `clist`, but only when `LocalTextUtil.a(listStr)` passes and pageId is 1. `addComment` and `addFavor` report `netWorkError` when offline. `addExpOrAssets` returns silently, so the view gets neither success nor failure. The logic is sound. The problem is readability: `a` hides whether the helper means "connected" or "disconnected", and whether the text check means "non-empty" or something else. The comment above the cache branch can only say "passes LocalTextUtil.a", which explains nothing.

I rename the two methods to `isNetworkAvailable` and `isNotEmpty`. The surrounding comments already describe them that way, for example "an empty default means nothing has been cached yet". I could keep `a` and add a descriptive alias, but that leaves two names for one check, and new code would keep picking up the unclear one. A pure rename keeps every condition, including the negations, exactly as it is.

The same calls appear in DiscussPresenter, DiscussMsgCenterPresenter, CommunityAttationPresenter, CommunityCarPrePresenter, DiscussAllPrefecturePresenter, QATopPresenter and probably other places. The declarations in the utility classes have to change too, and comments that mention the old name need rewording. Compiling the project is the main check that no call site was missed. A test should confirm that offline `loadData(1, 1, …)` with a non-empty cache still calls `showHotQueses`, and that an empty cache does not. It should also confirm that offline `addComment` calls `netWorkError` and that offline `addExpOrAssets` calls nothing on the view.